Every time the EA_Digital8 face processes its style config, it serialises the whole style data to JSON and builds a "JSON: " string that nobody reads. The same leftover sits in the EA_Digital6 config. Config processing should do only useful work, so remove this wasted step from both.

In Digital8StyleConfigs.processConfig, after applyJsonFromConfigs(), the code calls DataAcquirer.getInstance().gson.toJson(styleData), appends the result to a StyleElementFactory builder prefixed with "JSON: " and calls toString(). The value is then dropped. An existing comment even admits the text is built but not used. It is probably a leftover debug line. It costs a full gson serialisation on every config pass and adds noise. I could route it to a log instead, but nothing seems to want that output, so I am deleting it outright.

Once it is gone, StyleElementFactory has no other use in this file, so its import goes too. DataAcquirer stays imported in case other code here uses it, which still needs a look. Digital6StyleConfigs has the identical statement and import, so I am fixing both together. A test should confirm that the accentColor handling after applyJsonFromConfigs() behaves as before.